WhisperDetailActivity calls keyboard and screen utilities through classes and methods with unclear names, o000oOoO.OooO0o0 and o0Oo0oo_2.OooO0OO. Nobody reading the screen can tell what those calls do. They should use the readable utility API for registering a soft-input change listener and reading the screen width. The screen must behave exactly as it does today.

Today the activity registers a callback through o000oOoO.OooO0o0(this). The callback gets a keyboard height in pixels and hides the bottom input bar when that height is under 200. When the image list is not empty, it reads o0Oo0oo_2.OooO0OO() as the screen width and passes it as both width and height, so the pager pages come out square. The comments already say what these calls mean, but the names don't, and one or both of these unclear names also appear in FeedDetailActivity, IMChatActivity, ImageViewPager and the advisor card holder. So I'm replacing them in all of those places together, not just here.

In this file I import KeyboardUtils and call registerSoftInputChangedListener(this) with the same Int lambda. I keep the `keyboardHeightInPx < 200` check and the GONE visibility exactly as they are. For the width I write com.blankj.utilcode.util.ScreenUtils.getScreenWidth() fully qualified, matching how FeedDetailActivity does it. Both unclear imports go away. I should also check that the readable classes exist in the utilcode version on the classpath, because the build would catch a mismatch anywhere they are used. Nothing about the behaviour should change. A check should confirm two things. First, a reported height below 200 still hides the input bar, and 200 or more leaves it alone. Second, the pager still gets the screen width for both dimensions.